When a page's text does not end with a line feed, the page reader loses its last line, so a trailing field such as a result never reaches the message. An escaped backslash also wrongly escapes the character after it, which garbles values like Windows paths. Both should be read correctly.

The read loop in PageReader collects bytes into sb and hands a line to message.add only when it meets LF. Once the stream ends, whatever is still in sb is dropped, so a final "#Result=OK" with no newline is silently lost. The fix is to flush sb after the loop if it is non-empty, printing what add returns just as finished lines do. A stream that does end in LF leaves sb empty, so nothing extra is added. In the escape branch, after appending a backslash and the following char, prevByte is set to that char. When the char is itself a backslash, the next byte is treated as escaped. Resetting prevByte to 0 ends the pair.

The doc comment has to mention the trailing line. A test should fetch a page containing C:\\dir\\file followed by a final line without LF, and check both the error area and the result area.